Our activities import the shared navigation callback, navigation.DefaultNavigationCallback, under a different alias in each file: DefaultRouteCallback, RouteCallback, NavigationCallbackImpl, NavigationCallback, even a_2. This makes searching and reading harder. Every call site should refer to the callback by its real name.

In RhythmUnitListActivity, navigation.DefaultNavigationCallback is imported as DefaultRouteCallback. Its only use is the ad-banner ARouter navigation(this, DefaultRouteCallback()). Other activities alias the same class as RouteCallback, RouteNavigationCallback, NavigationCallbackImpl, NavigationCallback or a_2, and in one place as DefaultNavigationCallback itself. Each alias is just a file-local renaming of one class. Grepping for DefaultNavigationCallback misses most call sites, and a name like a_2 gives no hint of what it is. I could write a typealias or wrapper to standardise on one shared alias. That would only add another indirection. Dropping the "as" clause and using the real class name is the simplest and most greppable option.

Behaviour does not change. The same class is constructed with the same arguments, and I only swap the name at each call site. I still need to check that each file has no leftover reference to its old alias. Files that refer to an alias in several places, like ModifyPasswordPhoneActivity and NicknameSettingActivity, need every occurrence updated, or they won't compile. A successful build is the real test. A project-wide search for "DefaultNavigationCallback as" should come back empty.